The edit-profile-image camera screen no longer lines up with the app's profile-image helpers. It still points at older listener, runnable, state and provider classes, and it reads field names those classes no longer use, so it fails to build. Its buttons also pass action numbers in the old order, so once it builds, confirm, capture, mode, video and lens would each trigger another button's action. The screen should build against the current helpers, each button should do what its label says, and a captured preview should survive a restart. Permission results should still reach the waiting receiver exactly once.

Right now the activity imports its click listener, collection runnable, capture tag, preview-file key, data provider and photo-state type from bare `profileimage`, `provider` and `state` packages. The app's own versions now live under `app.profileimage` and `app.rows`. The listener is `EditProfileImageClickListener`, the runnable is `EditProfileImageRunnable`, the tags are `EpisCaptureTag` and `FilePreviewKey`, and the shared state base is `BaseRowItem`. The activity also depends on an upload wrapper that it builds around the Retrofit `ProfileImageService` client. That wrapper is now `ProfileImageUploader`, not `EnvironmentDataProvider`, so I rename the field to `profileImageUploader` and update the onCreate comment to match.

To keep the body readable, I import the new classes under the short names the activity already uses: `EPISClickListener`, `EPISCaptureTag`, `EPISPreviewFileKey`, and `EditPhotoState` for `BaseRowItem`. The `when` on the saved state and the default value `EPISCaptureTag()` then stay as written. I could rename every use instead, but that adds churn without changing behaviour. Under the new types the preview key exposes `imageFilePath` rather than `photoFilePath`, and the tag written to the bundle is `rowKey` rather than `editProfileStateTag`. Both the restore path in onCreate and onSaveInstanceState need that update. The bundle keys "edit_profile_image_state" and "epis_preview_file_path" stay the same, so a bundle saved by one path still reads back in the other.

The new listener and runnable read the activity through properties, not its raw fields. So I expose `layout` over `dataBinding`, `stateController` over `cameraState`, `disposables` over `compositeDisposable`, and `imageFile` over `captureImageFile`. `imageFile` uses a non-null assertion. That is fine only while callers read it after a photo exists or a preview has been restored. A runnable that reads it in capture state would throw, so I need to check that the listener and runnables only touch it on the preview path.

The button mapping needs the most care. The new listener numbers its actions 0 capture, 1 gallery, 2 reset after a confirmation, 3 flip lens, 4 save the drawn preview, 5 close. The old order was 0 confirm through 4 lens. If I kept the old numbers, the confirm button would start a capture and the capture button would open the gallery. So confirm maps to 4, capture to 0, mode to 1, video to 2 and lens to 3. The toolbar's navigation stays on 5 for close. I also rewrite the comment so each number still matches its view.

`PermissionsActivity.permissionRequests` is a raw `HashMap` declared in a Java interface, and it replaces the old `permissionsMap`. A lookup in it returns an untyped value. I cast it to `PermissionsReceiver?` before calling `onPermissionResult`, the same way the site chooser and create-package screens do. The receiver is still removed before it is called, so each result is delivered once. Only the first permission is looked up.

For tests, I want one check per button that confirms the listener gets the intended action index. The toolbar navigation should close the screen. A save-and-restore round trip should bring back a preview with the same file path, and a capture tag should restore without touching the file. A permission result should invoke the stored receiver once and leave no entry for that permission in `permissionRequests`.